The quiz activity is hard to read in a few places, and no behaviour needs to change. The answer dialog's parameter is named as if it held a feedback image, but it actually holds the option the player chose, 1 to 4. Four dialogs set their window flags with a bare hex number, so a reader has to look up what the number means. Several spots create short-lived temporary variables that add nothing. I want this cleaned up so each line says what it does, and the quiz must behave exactly as it does today.

Today showAnswerDialog takes an Integer named feedbackImage. It compares that value with 1 through 4 to choose currentQuestion.getOutcome1() through getOutcome4(), and any other value falls back to "0". The javadoc already describes the parameter as the answer the user picked, so the name contradicts both the docs and how the value is used. I'll rename it to option and update every comparison in that chain. Because this is a local parameter rename, callers don't change: Java passes arguments by position. The javadoc @param tag has to be renamed along with it.

The four dialogs, the answer dialog, the three-button dialog, the intro image dialog, and the one near the end, all call setFlags(0x00000008, 0x00000008). That value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the nearby comments already say the purpose is to keep the dialog from stealing focus, so onWindowFocusChanged doesn't knock the activity out of immersive mode. I'll use the named constant as both the flags and the mask. That requires importing android.view.WindowManager. The constant has the same value, so the dialogs behave the same. In the answer dialog I'll shorten the comment a little, since the constant now names the flag.

A search and replace on the hex literal only works if every occurrence really is this window flag. I'll check that all four are setFlags calls on dialog windows before I swap them. Using a mask equal to the flag keeps the current set-this-bit-only behaviour, so no other window flags are touched.

The remaining edits are inlinings. The methods that reveal the answer buttons each load a String called question from getOption1() through getOption4() and pass it straight to setText. That variable holds an option, not a question, so its name misleads in the same way feedbackImage did. Passing the getter call directly to setText removes the misleading name. The call happens at the same point, before startAnimation and setVisibility, so the order of effects doesn't change. In the same spirit, the "continue" click handler for question 6 or 7 and onWindowFocusChanged each build a QuizUtils object in a named local and then call setImmersiveMode(activity) once. I'll reduce each to new QuizUtils().setImmersiveMode(activity). I won't go further and make that method static. That would change QuizUtils, which is a different file, and the goal here is to keep this change inside the activity.

The edge cases are mostly about keeping behaviour unchanged. An option outside 1 to 4 must still give "0" and close the dialog without recording an answer. The answersEnabled guard at the top of showAnswerDialog stays exactly where it is. Renaming the parameter doesn't shadow anything, but it is worth checking that the method body has no other local or field called option.

For tests, the useful checks are behavioural. Choosing options 1 to 4 should show the image for the matching outcome, and any other value should show k0 without recording an answer. Every dialog window should have FLAG_NOT_FOCUSABLE set. Immersive mode should still come back after onWindowFocusChanged(true) and after pressing continue on questions 6 and 7. Each answer button should show the text of its matching option.